The feed's item-callback class is hard to read and easy to break. It checks the bottom sheet's state with raw numbers through one-letter members, and it stores the item-action dialog in a field called `onRefresh`. Post and app-state fields carry names that hide their meaning. The OTP-reminder flag is called `pendingSync`, and the check on the first server item reads like a tutorial switch. We want the class to use the real Material bottom-sheet API and the project's descriptive names, with no change in behaviour. The sibling hashtag and profile callbacks are being given the same treatment.

Right now the item menu (action 14) collapses the sheet with `feed.bottomSheet.L == 3` followed by `I(4)`. The meaning of those members is unclear, and the numbers only make sense if you already know the behaviour's state codes. The dialog is built from a class named `g_2` and kept in `feed.onRefresh`. That field name suggests a swipe-refresh callback, but it actually holds a bottom-sheet dialog. Whether the URL actions show depends on `RefreshListener.showExtraActions`, and that flag has nothing to do with refreshing. The rest of the class has the same problem. Ownership compares `item.ownerId` with `App.getInstance().userId`. Edit access hangs on `item.locked`. The hide-content label uses `item.authorName`.

I'm going to rewrite these against the named APIs. For the sheet, that means `getState()` against `BottomSheetBehavior.STATE_EXPANDED` and `setState(STATE_COLLAPSED)`. In the Material library those constants are 3 and 4, so the logic stays exactly the same. The dialog becomes a `BottomSheetDialog` held in `feed.bottomSheetDialog`. The URL-action gate reads `Constants.URL_ACTIONS_ENABLED`. For Post I use `fromUserId`, `editLock`, `fromUserFullname` and `repostFromUserId`. The current user comes from `accountId`. I could put comments on the old names instead, but the hashtag and profile callbacks already use `fromUserId` and `accountId`. They are moving to `Constants` and the real bottom-sheet and `AlertDialog` classes at the same time, so matching their names keeps the three callbacks consistent. Comments alone would leave the readers guessing.

The app-state names need the most care, because they currently describe the wrong thing. Actions 18 and 19 clear `prefs.pendingSync` and then call `saveState()`. The comment says this stops the type-4 row from coming back, and 19 then opens OTP verification. So the flag is really "show the OTP tooltip", and I'll call it `settings.showOtpTooltip`, saved through `saveData()`. The matching load-time check becomes `otpVerified == 0 && settings.showOtpTooltip`. The alert comparison uses `hiddenItemId`. Blocked-owner filtering goes through `dbHelper.isBlocked`. The first-item extra row is gated by `adsDisabled == 0 && adsReady.get()`. The comments still call that row a tutorial and mention `pendingSync`, so those need a look once the names change.

Several things must stay the same. Open and copy should still be hidden when the flag is off. The owner should see edit only when `editLock == 0`. The repost guard in 15 should still refuse when the user owns either the post or the repost. The type-4 row should be removed from `feed.items` before `notifyItemRemoved` at the same position. The extra row should still copy the first server item even when that item is blocked. The translucent-status flag value and the -1 width and height on the dialog window stay as they are. `Dialog dialog = feed.bottomSheetDialog` still compiles because `BottomSheetDialog` is a `Dialog`.

This only works if the members exist under the new names. The feed fragment needs `bottomSheetDialog` and a `bottomSheet` typed as `BottomSheetBehavior`. App needs `accountId`, `settings`, `saveData`, `otpVerified`, `hiddenItemId`, `dbHelper`, `adsDisabled` and `adsReady`. Post needs the renamed fields. `Constants` needs the URL flag. Those belong to other files. Anything else that still reads `onRefresh`, `pendingSync` or `RefreshListener` will need updating too, and I'll search for those.

The tests should pin down the menu's visibility for owned, owned-and-locked, foreign and hidden posts, with the URL flag both on and off. They should also check that an expanded sheet collapses when the menu opens. After dismissing row 18, the tooltip flag should be persisted as false, and a reload should add no type-4 row. Blocked items should be skipped, the ad row should follow the first item, and the dialog's dismiss listener should be attached.